MyThemeListView no longer compiles against the project's current dependencies. It imports a thumbnail transform pair type and a default bitmap transform from packages that are not where the rest of the codebase expects them, and it pulls AnalyticsLogger from a stale location. Subclasses such as ThemeListLayout also override getMultiTransformation and need a matching return type. The theme-list thumbnails should build and keep working: images cropped from the top with rounded corners of the requested radius. Everything should use the standard Glide transformation types that the other screens already use.

Right now getMultiTransformation(int radius) builds an ImageTransformPair<Bitmap> from a DefaultBitmapTransform and a CropTransformation. The CropTransformation is given getLifecycleActivity(), the radius, 0 and CropPosition.TOP. The list binding code stores that result in a local of the same type. These wrapper types are inconsistent with the rest of the project. PhotoSearchFragment is moving to Glide's CenterCrop, MultiTransformation and RoundedCorners. ThemeListLayout overrides this very method, so the base class and the override must agree on one return type. Otherwise the override stops compiling.

I could write another local wrapper class. But the image loader ultimately wants a Glide Transformation, and MultiTransformation<Bitmap> already chains transformations in order. So I am switching the return type and the local in the binding code to MultiTransformation. In the chain, DefaultBitmapTransform becomes CenterCrop and stays ahead of the CropTransformation, which keeps its arguments. ThemeListLayout's override will return a MultiTransformation wrapping only a CenterCrop, which matches its current single-transform form. getLifecycleActivity() must resolve on this fragment hierarchy. Several Fragment subclasses are gaining that method, but I still need to confirm BasePromotionFragment provides it. I am also pointing AnalyticsLogger at weather2, as the sibling files do.

There is one edge case. CenterCrop runs before the top-anchored crop, so the final framing may differ slightly from the old default transform. A check should confirm that thumbnails still come out top-cropped with the given corner radius. It should also confirm that the normal and non-normal type paths, including types 1004 and 1005, still pass the transformation to the loader. I also need to check whether any other callers of getMultiTransformation still expect the old type.